The static chapter-counting helper in ChapterListLoader names its parameter `chapterList2`. The name is unclear: the trailing "2" suggests a second list and does not say what the value is. The parameter should have a name that plainly describes the chapter list response it receives, so the method is easier to read and maintain.

`countChapters` takes a `ChapterListRsp` and sums chapters across its volumes. Per its comment, a null response, null volumes or null chapter lists count as 0. Its parameter is called `chapterList2`, which reads like a leftover and says nothing about the argument. It is a response object that holds volumes, not a chapter list in itself. I'll rename it to `response`, matching its type, and update the null check and the `getVolumes()` call that use it. Behaviour does not change. The null guard, the iteration over `ChapterListRsp_VolumnInfo` and the running `totalChapter` stay as they are.

The rename is local to the method body, so callers are unaffected. The same project-wide cleanup probably touches other files as well. An existing or new test should still pin down that a null response returns 0, that a response with null volumes returns 0, and that chapters are summed correctly across several volumes.